The SD card helper breaks on absolute paths. Because the leading "/" yields an empty first segment, the availability check ends up probing "/" rather than the real top-level directory. The two mount-probing methods also leak a reader and a child process whenever an exception is thrown. Both need fixing.

Right now the path check calls split("/") on dirpath and builds pathFirst from "/" plus dirs[0]. For any absolute path like "/mnt/sdcard/x", dirs[0] is empty, so pathFirst comes out as just "/" and we test the root instead of the first real directory. I'll strip leading slashes with replaceAll("^/+", "") before splitting. That also handles repeated leading slashes, which dropping the first array element would not. Relative paths behave exactly as before. A test should check that "/mnt/sdcard" and "//mnt/sdcard" both give "/mnt" as the first level.

The two getSDCardPath-style methods start a process and read its output through br and bis. Those are closed only on the success path, so an exception leaves the reader open and the process alive. I'll add a finally block that closes br quietly and calls proc.destroy() when they are non-null. This probably needs br and proc to be declared outside the try, which I still need to confirm. bis is still closed only inside the try.